On the battery camera's power and mode screen, the sensitivity hint under the AOV sensitivity selector shows the wrong text. A camera at sensitivity 1 gets the middle-sensitivity explanation, and the low setting shows no matching hint. The hint should match the selected sensitivity level so users understand what they picked.

The level-display code in P2PV3DCMPowerAndModeManagerViewActivity marks tvLevelLow as selected when level == 3. The hint branch below it uses a different scale: 0 for high, 1 for middle, 2 for low. So the hint is off by one against the selection state. Level 1 shows the middle text, level 2 shows the low text, and level 3 matches no branch, so tvLevelHint keeps whatever it had before. I'll move the hint branches to 1, 2 and 3, which probably lines up with the high and middle selectors too. I'm fixing the hint and not the selection because the selection and the value sent to the device probably already use 1 to 3, and changing those would change what is saved. Level 0 will no longer match any branch. I still need to check whether the device can ever report 0.

In the existing AOV test I'll set DynamicAovSensitivity to 1 instead of 2. Before clicking the low option, the test will assert that text_sensitivity_hint shows p2pv3_dcm_battery_high_sensitivity_info. That pins level 1 to the high hint.